The Robolectric screen helpers can click menus, options and list rows, but they cannot answer a confirmation dialog. Tests that go through a flow ending in a confirmation, such as clearing the whole call history, stall at the dialog. They need a way to press the dialog's button and carry on.

Screens already offers click, row and rowView, and these idle the main looper after acting. The new call-history test opens the toolbar delete and then has to confirm "Delete", which probably sits on the negative button of an AlertDialog. ShadowDialog.getLatestDialog gives me the last dialog shown. The app may build it with androidx.appcompat's AlertDialog or with the platform android.app.AlertDialog, and the two are unrelated classes, so I check instanceof for the appcompat one and cast to the platform one otherwise. I pass the result to the existing click so the looper is idled the same way as every other helper. I take the DialogInterface.BUTTON_ constant as the argument so callers choose the button.

If no dialog was shown, or it has already been dismissed, I want a clear assertion failure ("dialog shown") and not a null pointer. A dialog that is neither kind of AlertDialog would fail on the cast, which is acceptable for now. The test itself pins down the behaviour: after confirming, the server's CallLogs no longer contain any callLogsEntry.